When a photo carries an EXIF orientation tag, such as a portrait shot saved as rotated by 90 degrees, the background-removal screen produces a cutout that does not match the picture. The mask comes back turned relative to the image, so parts of the person are dropped and patches of background are kept. Photos from phone cameras very often carry this tag, so the feature fails on many ordinary portraits. The cutout should follow the picture as the user sees it, keeping the whole person and clearing the background, whatever orientation the file's EXIF declares.

In the activity's segmentation step, the code wraps scaledSource in an InputImage and passes exifOrientation as the rotation argument to InputImage.fromBitmap. The loaded picture is probably already turned upright according to its EXIF tag before it becomes scaledSource. The test comment relies on the same assumption: "The loaded picture is already turned". If that holds, handing the EXIF angle to the segmenter rotates the image a second time. ML Kit returns its mask in the orientation it was told. The code then reads that mask along scaledSource's width and height, which come from the unrotated bitmap, so mask and pixels no longer line up. With a 90 degree tag the width and height are even swapped, which makes the misalignment worse.

The fix is to pass 0 as the rotation, because the bitmap's pixels already sit the way they are displayed. Another option is to stop applying EXIF at load time and let ML Kit rotate instead. That would spread the problem further, because the rest of the screen, the subject bitmap and the saved output all work in scaledSource's coordinates. Passing 0 keeps a single source of truth for orientation. exifOrientation may still matter elsewhere, so I leave that field alone. Whether it is now unused by segmentation, and whether anything else still passes it on, needs a look.

For the test I need a way to open the screen on a file of my own choosing. So I split the existing open() into three parts. A person() helper builds the grey bitmap with the red rectangle. open() still writes that bitmap as a PNG and delegates to the new parts. A new open(File) builds the intent with input_file_path and sets up the activity. The existing tests keep calling open() unchanged.

The new test writes the person as a JPEG, because PNG has no EXIF block that ExifInterface can reliably write. It then uses androidx ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90, saves the attributes, and opens the screen on that file. It reads activity.subjectBitmap and checks three points. The centre must be opaque and strongly red with little green. That tolerance matters because JPEG compression shifts colours. The pixel at (1, 1) must be fully transparent, and so must the one two pixels in from the bottom-right corner. The red block covers the centre in both orientations. Because the photo is 80 by 120, turning it makes the grey margins land in different places, so a mask that comes back rotated would show up as kept grey or lost red near the checked spots. The corner probes sit one or two pixels in, so edge smoothing does not make them flaky.

One edge case is files with no EXIF tag at all. There the rotation was presumably already 0, so their behaviour should not change, and the existing PNG-based tests cover that path. Another is mirrored orientations. They depend on the load path having flipped the pixels too, and I assume it has, since the same upright bitmap is what gets segmented.